Column types for FichierTabule tables are currently set with bare numbers: 0, 1 and 2. A reader has to guess which number means integer, decimal or text, and comments end up spelling it out. Type assignments should say outright what each column holds, so mistakes are easier to spot.

In DrugFeatures, the types array for the 11-column features table is filled with 0. Column 0 is then set to 2, and columns 7 to 10 to 1. The comment and the names array show that 0 means integer, 1 means decimal and 2 means the string column holding the directory name. The same magic numbers recur in CycIF_Tools, MonkeyColors, PartialCyclicIF, ClassifyAllCells and others, often with comments only guessing at their meaning.

I will use named constants on FichierTabule (INTEGER, DOUBLE, STRING) that keep the same values. Existing files and readers therefore behave identically, and each caller becomes self-documenting. I am not switching to an enum, because the constructor and ColumnType() work with int arrays and callers such as CellPhaseClassifier compare raw ints. The values must not change. A test should confirm INTEGER, DOUBLE and STRING equal 0, 1 and 2, and that the DrugFeatures table still gets one string column, six integer columns and four double columns.